The singleplayer test host only sets up vanilla content before constructing our mod. Our mod loads after Cobblemon, so Cobblemon content has to exist first, and vanilla bootstrapping has to be complete. Today it is not. Tests that touch Cobblemon-backed content, such as a floating poke ball loot table, or that break real blocks and check their drops, need the host to prepare both before the mod starts.

Today the Singleplayer constructor touches `Blocks.AIR.getClass()` to get vanilla content in place before `new AlraRex(...)` runs. Touching one class leans on static-init side effects. It probably does not do the full setup that `Bootstrap.bootStrap()` does. It also does nothing for Cobblemon. Our mod loads after Cobblemon, so when it registers things and the `RegisterEvent` loop walks `BuiltInRegistries.REGISTRY`, Cobblemon's registrations and singleton should already exist. Otherwise anything we build on top of Cobblemon sees a half-initialised world. That matters more now that the lodestone test breaks a real block through `destroyBlock` and asserts on the drops. It also looks up the `hyperspace_wormholes:gameplay/floating_poke_ball` loot table through the server's reloadable registries, instead of posting a synthetic `LootTableLoadEvent`.

I call `Bootstrap.bootStrap()` explicitly rather than keep the class-touch trick, because it is the supported entry point and is idempotent. Then I force `Cobblemon.INSTANCE`, so Cobblemon's object initialises before our mod is constructed, matching the real load order. The `Blocks` import goes away. Whether touching `INSTANCE` alone registers everything Cobblemon needs, or whether its own init hooks must also be driven, still needs a look. The build probably also needs Cobblemon on the test classpath. The test should pin down that a named lodestone drops itself with its name, and that the poke ball table gains no extra functions.